The UDP broadcast method in ModelUDPClient leaks its socket whenever something fails between opening it and sending, such as enabling broadcast, building the packet, or the send itself. Since every call opens a fresh socket, repeated failures pile up open sockets. The socket should always be closed, whether the send succeeds or fails.

Right now the method opens a new DatagramSocket, enables broadcast, builds the packet, sends it, and only then calls socket.close(). Any exception along the way, most likely an IOException from setBroadcast or send, skips the close. Because each call creates a fresh socket, a network that keeps rejecting broadcasts will steadily use up descriptors. I'll wrap everything after the socket is created in a try block and move close() into a finally block. Try-with-resources would be cleaner, but socket is a field assigned here, not a local, so keeping the field and adding try/finally is the smallest change that leaves the other code using it alone.

The "closed" debug message stays after the finally block, so it still prints only on success. The exception still propagates to the caller as before. A test should force send to throw and then check that the socket is closed.